The dashboard tests cover the FAQ link and the branding footer opening in the web view, but they never check what a theme's custom menu entry does. When a theme sets a custom menu entry with a label and a URL, the dashboard menu should show that label in place of the default content item and hide the wellness item. Choosing the entry should open the configured URL, and the test should prove all of this.

The existing dashboard test sets a branding footer URL on the current theme through ThemeService and themeDao.update, then clicks the FAQ menu item and checks the WebView's last loaded URL. Nothing covers the theme's customMenu1 setting. That setting appears to hold a label and a URL separated by a comma, for example "News, <url>". I'll write it with themeDao.updateRaw and a plain UPDATE on the theme table, since I'm not sure the theme entity exposes a setter for that column. I still need to check this.

I'll extend the same test rather than add a new one, because it already has the backend URL and the theme setup. After opening the dashboard, I'll build a RoboMenu and call onCreateOptionsMenu on it. That lets me assert three things. First, action_ada_content's title is "News". Second, action_ada_wellness is hidden. Third, clicking action_ada_content starts an intent whose ContentUrl extra is the news URL, with the label and the space after the comma trimmed off. Finally, the FAQ and footer checks should still pass afterwards, which shows the custom menu doesn't disturb them.